In the "Mine" settings list, every row's icon background stays as it was when the row was first inflated. Setting an icon resource on the item binding stores the value but never applies it to the view. Each setting row should show the icon it is given, including when a recycled row is rebound to a different item.

Right now `setIconRes` only assigns `mIconRes` and returns. Unlike the other setters, it raises no dirty bit, calls no `notifyPropertyChanged` and never requests a rebind. `executeBindings` also never reads `mIconRes` or touches `flIcon`. The rest of the binding runs on the dirty-flag scheme. The comment lists 0x2 danger, 0x4 subtitle, 0x8 showDivider, 0x10 title, 0x20 onClick and 0x80 rebind-all, which leaves 0x1 free. So I'll give iconRes bit 0x1 and make its setter match the others: set the flag under `synchronized (this)`, call `notifyPropertyChanged(18)`, then `requestRebind()`. The id 18 still needs checking against the generated BR class.

In `executeBindings` I'll read `mIconRes` into a local along with the other fields, after the flags are cleared, so a setter that runs mid-pass schedules another pass as the comment says. I'll then call `flIcon.setBackgroundResource(iconRes)` when `dirtyFlags & 0x81L` is set. Including 0x80 means the first full bind also applies the icon. One edge case is an iconRes of 0, which is the int default. I still need to confirm that `setBackgroundResource(0)` just clears the background rather than failing. The flag comment must also be updated. A test should bind two different icon resources in turn to the same binding, execute pending bindings, and check that `flIcon`'s background follows each one.